The static bus data loader no longer builds: the XML readers it relies on (such as Days.readXML) now declare that they may throw any Exception. BusStaticData.init should compile again and still load the data files from a given directory. Any reader failure should reach the caller unchanged.

BusStaticData.init reads dagar.xml through Days.readXML, and probably the other readers too, with a long explicit throws list ending in XmlPullParserException. Those readers now also declare plain Exception, as do Routes, Stations, RouteNames and StraetoAPI.getBusState. Java will not let init call them without handling or declaring Exception, so the class fails to compile. I add Exception to init's throws clause, the same way the sibling readers were widened. I could catch and wrap the failure in IOException, but then callers lose the original type. The rest of the code propagates everything anyway.

The existing specific exceptions become redundant next to Exception. They do no harm, and keeping them matches the other signatures. Every caller of init must now catch or declare Exception, and that still needs a look. A test should confirm that init on a valid directory still loads days as before. It should also confirm that a missing dagar.xml still comes out as FileNotFoundException and is not hidden.